The order-payment helper in ActivityMovieCinemaTest fails when the movie screen opens a promotion page before the order-confirm screen. It grabs the first started activity and expects ActivityOrderConfirm. The tests should skip such earlier screens and still check the order-confirm launch, request code, first-pay flag and JSON payload.

Right now orderToPay waits until any activity has been started for result on the movie shadow. It then pops that one and asserts its component class is ActivityOrderConfirm. When a promotion page is launched first, the first queued intent is the promotion, so the class assertion fails. The order-confirm intent is never reached, even though it is probably queued right behind. The fix belongs in the wait. Each time it polls, it peeks the next started intent. If that intent is not ActivityOrderConfirm, it consumes it and keeps waiting. It only stops when the head of the queue is the confirm screen.

I prefer this to a fixed "skip one" step because the number and timing of earlier screens may vary. It also works if the promotion shows up after the first poll. Once the loop only exits on the confirm component, the old class assertion is redundant and can go. The request code, isFirstPay and jsonInfo checks stay as they are. One edge case: if the confirm screen never opens, waitFor should still time out, since the condition keeps returning false.